The campaign fetch pipeline and the code around it still pass results through the project's own wrapper types: uc.h_2 for "maybe a value", and zc.c_2 and zc.b_2 for mapping and consuming callbacks. The rest of the code already uses RxJava directly, for example Single and Maybe.error in the campaign store. That means casts and adapters wherever the two worlds meet. I want the fetch path, the cache setters and their tests to take and return RxJava Maybe, Function and Consumer directly. Fetch behaviour must stay the same: the collection-off default, a valid cache reused, an expired cache refetched, and a fetch error ending empty.

Today the case 4 path of x.apply takes a gb.b0_2 manager and a cached uc.h_2 source. If automatic data collection is off, it logs "Automatic data collection is disabled…" and returns uc.h_2.h(gb.b0_2.a()). Otherwise it filters the cache with an e_2, falls back to a fetch through gd.n_2, and supplies a default with .k(...). The cache setters in q_2 and p0_2 write uc.h_2.h(value) into cachedResponse, cachedTriggers and cachedCampaigns. The fetch test builds its inputs with uc.h_2.h and uc.h_2.f() and casts the result of x.apply back to uc.h_2 before calling blockingGet.

The cause is a parallel vocabulary. The wrapper does the same job as RxJava's Maybe, so anything that meets real Rx code has to wrap or unwrap. CampaignsStoreTest even wraps a Maybe.error inside uc.h_2. I could add conversion helpers at each boundary, but that keeps two abstractions alive. Switching x to implement io.reactivex.functions.Function, using MaybeFilter and switchIfEmpty in place of e_2 and .k, and having the Consumer-based setters store Maybe.just(...) removes that layer. The gd.q_2 stages and gd.n_2 still wrap the stage before them. Their constructor parameter types probably need a look so they accept a Maybe.

Other parts have to follow. The fields cachedResponse, cachedTriggers and cachedCampaigns have to become Maybe. The gb.b0_2 constructor's service parameter should take a Function. The Example driver and TriggerEventsMapper's callers should cast to Maybe. Each class that implemented zc.c_2 or zc.b_2 needs its @Override target updated. Rx's Function.apply declares throws Exception, so the test lambdas that throw IOException still compile. I should confirm that gb.b0_2 and the fetcher u_2 still route that exception into the error path.

The test should check, in Maybe terms, the behaviour that already exists. With collection off, the result is the empty default, the throwing service is never called, and the first debug log starts with "Automatic data collection is disabled". With collection on and a cache that never expires (Long.MAX_VALUE), the same cached object comes back. With an expired cache, the fetched response comes back, reaches the listener, and logs "Fetched campaigns: 1" and the triggers line. With an empty cache and a service returning null, the result is an empty campaign list. With an empty cache and an IOException("offline"), blockingGet returns null and the only error log is "Service fetch error: offline".